Every place that opens the picture selector passes a bare 0 to setLanguage. That is the edit-profile screen, the picture fragment, the photo and video upload screens, and question feedback. Nobody reading these calls can tell which language 0 means, or whether it was chosen on purpose. The calls should state plainly that the selector runs in Chinese, so the intent is clear and stays correct if the library renumbers its options. Separately, the wheel-picker helper on the edit-profile screen has a parameter named currentDis, and its meaning is unclear.

Each PictureSelector builder ends with setLanguage(0) just before isMaxSelectEnabledMask(true). The value 0 probably means Chinese in the library's language table, but nothing at the call site says so. I'll swap the literal for the library's own named constant, LanguageConfig.CHINESE, and import com.luck.picture.lib.language.LanguageConfig in each file. I'm not defining a local constant, because the library's name ties the call directly to the library's table. I still need to check that LanguageConfig.CHINESE really equals 0 in the version we depend on. If it does, behaviour doesn't change. If it doesn't, the selector's language changes and this stops being a pure readability fix. The same edit is needed in EditInformationActivity, PictureFragment, UploadPhotoActivity, UploadVideoActivity and QuestionFeedbackActivity. QuestionFeedbackActivity calls setLanguage inside an apply block, but the edit there is the same.

In EditInformationActivity, showWheelPicker takes the text of the current row as currentDis. The comment in the body already calls it "the current text", so I'll rename the parameter to currentText. Its only uses are the two dataList.indexOf calls in setSelectOptions. The fallback to index 0 when the text isn't in the list, for example an empty row, stays as it is. A manual check should open the selector from each screen and confirm the UI is still in Chinese. It should also confirm that the wheel picker preselects the current value, or the first item when the value isn't in the list.